When the stats server answers a seat's statistics request with any code other than success, that request stays at the head of the queue. Later seats never get their statistics requested. A refused lookup for one player should still let the others be asked.

In StatsRequestCallback.onResponse, the only place the handler leaves StatsSender.queue and StatsSender.processQueue runs is inside the legacy.code == 1 branch. On any other code the request stays at the head, and the existing comment notes that busy stays set too. Nothing else probably clears it, so the queue stalls for the rest of the session. To fix it I take the remove and processQueue calls out of the success branch and run them for every response. Only the work of storing statistics on the seat stays gated on code 1. This is better than retrying on failure, because a refusal is likely to repeat, and one player's statistics aren't worth blocking everyone else's.

The test drains pending requests first, then opens a table with "bob" and seats "eve" through a server event. It makes the stats connector decode a response whose code is 2, then asserts that asked holds two entries, which shows the next seat was requested. I also update the comment in the callback to match the new behaviour.